In the Service interface, the boolean parameter of executeSystemList and executeList is spelled isPETabOppened. The misspelling shows up in generated docs, IDE hints and implementations. It should read correctly as "opened", and behaviour and signatures must not change.

Both executeSystemList and executeList in the Service interface take a flag named isPETabOppened. It sits between the IListHeader and the IRequestContext. The doubled "p" is only a typo. Parameter names are not part of a Java method signature, so renaming it to isPETabOpened changes nothing for callers or for the binary contract. The parameter type and its position stay exactly as they are. I'm fixing only the name and not touching the rest of the declarations. The other methods near these, such as executeSearch, have no such flag, so there is nothing else in the interface to align.

Implementing classes probably copied the misspelled name. They still compile either way, but I should look at them and rename their parameters too for consistency. Any javadoc @param tags that cite the old name would also need updating. No behaviour changes, so no new test is needed. Compiling the project is enough to confirm the implementations still match.